On this page, when a tabs tag decides not to render its body, everything that follows it inside the page layout disappears too: the tag's end handling does not run and the later layout sections (the ones before the branding strip and about section) are never written. The same happens for a second tabs tag further down. Those sections should render whatever the tabs tag does with its body.

For __jsp_tag19 and __jsp_tag74 the page opens a block for the tag's body, probably guarded by the result of doStartTag. Inside it the body is written, for example the _jsp__tag24 or _jsp__tag79 child and the indent write. That block does not close after the body. It stays open past the tag's doEndTag check and past several sibling children whose parent is __jsp_tag11, the page layout tag. Those siblings include _jsp__tag28 and _jsp__tag83. The comment next to _jsp__tag28 already says its parent is the layout tag and not the tabs tag that was closed just above, so the braces disagree with what the code says it means. As a result, when the tabs tag skips its body, doEndTag is never called, SKIP_PAGE is never checked, and the layout children after it are silently dropped.

I will add one closing brace after the inner body block, just before each doEndTag check, and remove the brace that now sits after the _jsp__tag28 and _jsp__tag83 writes. The nesting stays balanced. Putting a guard around each sibling would only hide the mismatch, so I will not do that. I still need to check whether other tag blocks in the file have the same misplaced brace. A test should render the page with the tabs tag returning SKIP_BODY. It should confirm that doEndTag is still called and that the later layout sections still appear.